Parsing an auto-recharge status response fails when the "enrolled" field is missing or null. Such a response should be read as "not enrolled", with amount, threshold and saved card left unset, rather than breaking the parse.

In AutoRechargeStatusJSON.fromJSON, the value of JSONUtil.optBoolean(jsonAutoRechargeStatus, "enrolled") goes straight into setEnrolled and into the if that guards reading amount, threshold and the saved card. That optBoolean probably returns a nullable Boolean, absent when the key is missing or null. Auto-unboxing a null then throws a NullPointerException in both places. Comparing with Boolean.TRUE.equals makes a missing or null value count as false. Only an explicit true enables enrollment and the extra fields.

I'm keeping the two optBoolean calls rather than adding a local variable, so the change stays small. The behaviour for true and false is unchanged. It is still worth checking whether setEnrolled takes a primitive and whether other parsers call optBoolean the same way. Tests should cover three cases: no "enrolled" key, "enrolled" set to JSON null, and "enrolled" true with amount and threshold present. The first two should give not enrolled with the fields unset; the third should read the fields.